Tests wait for the main menu and the settings list in several inconsistent ways. Some compare the current screen with a field that may still be null or stale. Others match on the title text. The waits should all confirm that the screen shown is the menu or settings list the MIDlet most recently built.

Today `newGame` and most test classes wait for the menu with an inline `await` on `current(midlet) == midlet.mainMenu`. SettingsTest has its own private `settings` helper, and ExitTest repeats the same lambda inline. GameOverTest, NewGameTest and the end of SettingsTest instead call `awaitScreen(midlet, "Space 2942.")`, which matches a title and not the actual object. If `mainMenu` or `settingsMenu` is still null and `current` also returns null, the identity check passes too early. A title match can also pass before the field points at the rebuilt list, so a later `midlet.mainMenu.getString(0)` may read a stale or missing list.

I'll put two helpers in Emulator, `awaitMenu` and `awaitSettings`. Each requires a non-null field and that it be the current screen, using the same 10000 ms limit, and returns the list it found. `newGame` uses `awaitMenu`. Every test switches to the helpers and SettingsTest's private copy is dropped. The tests themselves then pin down the behaviour: in SettingsTest, assertions on the list's items run against the exact list object that `awaitSettings` returns.